The constructor of MainPanel is hard to read. Its local variables have generic, type-derived names such as jpanel, jlabel, jlabel1, jlabel2, obj and jsplitpane. Because of this, anyone maintaining the layout has to trace each variable back to its creation to know whether it is the title, the hours label or the minutes label, and which table's row source it is. I want the constructor's locals to have names that say what each one is. The panel's layout, labels, tables, filters and resize behaviour must stay exactly as they are today. This is a readability cleanup only.

The MainPanel constructor builds a GridBagLayout header panel with three labels. The title label carries the icon from ActionIcons.labelIcon. The hours and minutes labels get a bold 15-point font in the look-and-feel's default family and the "PrimaryOne" colour. The title spans two columns in row 0, and the hours and minutes labels sit side by side in row 1 with weight 0.5 each. After that the constructor builds two FilterableTables. topStack is fed by a FilteredPublisher over a CombinedTable of SelectionRowModel and filtered further by BooleanFlagPredicate. bottomStack is fed the same way over ModuleRowModel. Both tables go into a horizontal JSplitPane. The header goes "North", the split pane goes "Center", and a SplitPaneResizeListener is attached.

The behaviour is fine. The problem is the names. jpanel, jlabel, jlabel1 and jlabel2 say nothing about their roles. You have to match the message keys (titleText, hoursText, minutesText) to work out which is which, and then remember that mapping through the font, colour and GridBag calls. obj is worse: it holds the top table's row source, and is then reassigned to hold the bottom table's row source. jsplitpane is merely generic.

My plan is a pure rename. jpanel becomes headerPanel, jlabel becomes titleLabel, jlabel1 becomes hoursLabel, jlabel2 becomes minutesLabel, obj becomes rows, and jsplitpane becomes splitPane. For the reused FilteredPublisher variable, I considered two separate locals, something like topRows and bottomRows. That would make each table's source clearer. But it changes the shape of the code slightly, and the existing comments already mark where the top and bottom sections begin. So I am keeping the single reassigned variable under a better name, which keeps this strictly a rename. Splitting it later is still an option.

I am leaving everything else untouched. That includes the stray `new FlagPublisher()` and `new GridBagConstraints()` statements whose results are discarded, and the magic numbers for the font style and the split orientation. Replacing 1 with Font.BOLD or JSplitPane.HORIZONTAL_SPLIT, or deleting the discarded constructions, could be worthwhile. It is a separate change with its own risk, though. The discarded `new FlagPublisher()` might have side effects that still need a look before anyone removes it.

Since these are method locals, nothing outside the constructor can refer to them. No other file needs to change, and the fields config, topStack, bottomStack and panel keep their names. The only edge case is shadowing. I need to check that none of the new names collides with a field in MainPanel in a way that changes meaning. I don't believe headerPanel, titleLabel, hoursLabel, minutesLabel, rows or splitPane are fields here. The existing field is `panel`, and `headerPanel` is distinct from it. The comments in the constructor refer to concepts, not the old identifiers, so they can stay as they are.

For tests, a rename shouldn't change behaviour, so the main check is that the code compiles and the existing UI tests still pass. If a test were added, it should pin down the structure the constructor produces. The panel should have a header in the North position containing three labels, with the title spanning two columns, and a horizontal split pane in the Center holding topStack's component on the left and bottomStack's on the right. That guards against a future edit accidentally swapping the hours and minutes labels or the table sources.